In the order evaluation list, the review text box misbehaves when rows scroll and their views get reused. Typing in one row can overwrite the saved text of a different item, and the "n/100" counter can show the wrong number. Each row's text box should update only its own item.

Each time a row binds, `contentEdit.doAfterTextChanged` attaches a new watcher that writes into that row's `item.content` and updates `count`. Nothing ever takes the old watcher off, so a recycled EditText builds up watchers that still hold earlier items. The problem shows up right away. The `setText(item.content ?: "")` on rebind fires every stale watcher, which overwrites other items' content with this item's text. After that, every keystroke writes into all of those items.

My fix is to keep the watcher that `doAfterTextChanged` returns in the view's tag under `R.id.content`. On the next bind I read it back and remove it before calling `setText`, then attach a fresh one. The order matters: if I removed it after `setText`, the old watcher would still fire once. Keying the tag by an id leaves the plain tag free. The cast uses `as? TextWatcher`, so a view with no stored watcher, or with a tag of another type, is simply skipped. A test should bind two items to one reused holder, type into it, and check that only the second item's content changes and that the counter matches its length.